ServiceMapModule and its sibling factories hold their lazy dependencies through a project-specific InstanceProvider type. Other dependency-injection code expects the standard javax.inject.Provider. So these classes cannot take providers handed out by the Dagger-generated graph without adapting each one. The dependency types should follow the standard injection contract so the graph wires together directly.

Right now ServiceMapModule keeps `legacyResolver` as an `InstanceProvider<ProviderResolver<LegacyAdapter>>` and takes it in its constructor. ProviderFactory likewise implements `InstanceFactory` and holds an `InstanceProvider<SourceComponent>`. These home-grown types don't match what Dagger produces. Providers coming out of the component can't be handed straight to these constructors. I'll change the field and constructor parameter to `javax.inject.Provider<ProviderResolver<LegacyAdapter>>` and import `javax.inject.Provider`. I'll leave the three maps and `formatConfig` alone. Keeping a lazy provider, not resolving it eagerly into a plain `ProviderResolver`, keeps the legacy fallback deferred until lookup needs it. It probably also avoids cycles with whatever builds the legacy resolver.

This changes the public constructor signature, so every caller that builds ServiceMapModule has to pass a `Provider` now. The same goes for ProviderFactory.create and the other classes moving to `Provider` and `dagger.internal.Factory`. I still need to look through those call sites, and decide whether InstanceProvider can be removed once nothing uses it. The resolve path should only call `get()` on the provider, which is the same on both interfaces, so lookup order shouldn't change. A test should pin down two things: resolution still tries the direct `adapterSources` map first, and it falls back to the legacy resolver only through the injected `Provider`.